The password change screen accepts a new password of seven characters even though its error message says passwords need at least 8. The minimum should be eight, matching the message. Also, when the backend answers with an empty reply, the screen still tries to parse it as a password response instead of treating it as no reply. Both issues make the screen behave inconsistently for users.

Right now the onClick checks run in order: a mismatch toast first, then a length check that fires only when both fields are under 7, so a seven-character password passes while the toast text comes from password_more_8. Since the length branch is reached only after the fields match, the AND of both lengths amounts to one length test. Raising both comparisons to 8 makes the rule agree with the message without reordering the branches, and the comment above the checks needs to say 8 too. A test should pin down that seven characters shows the toast and eight characters goes on to the current-password check.

In backgroundCallback the guard is data != null, so an empty string falls through into gson.fromJson. The DataHandler callback probably reports failure with an empty string, so I am switching the guard to data.length() > 0. I still need to check whether DataHandler can ever pass null here, because calling length() on null would throw. A test should cover an empty reply producing no parse attempt.